The row content built for each clicked item in PageContentLambda is typed with a project-specific name, ComposableContent, where the Compose runtime's own composable lambda type belongs. The value should carry the runtime's real type, matching how the other screens handle the same pattern, so the code reads and compiles against the actual Compose API.

Today, inside PageContentLambda's invoke, the result of ComposableLambdaKt.rememberComposableLambda (key -1084637641, wrapping a new ItemRowContent for the item) is stored in a local typed ComposableContent. It is then passed as the content argument to UiComponents.clickableSurface along with the remembered onClickAction. That declared type is unclear and does not match what the runtime call returns. Related classes such as ActionButtonContent, ComposeLambda2 and SiteTimeContent2 are getting the same correction, so this file should follow suit.

I declare the local as androidx.compose.runtime.internal.ComposableLambda, fully qualified, rather than adding an import. That keeps the edit to one line and avoids any clash with other names in the file. The key, the ItemRowContent arguments, the flags passed to clickableSurface and the skipToGroupEnd branch stay as they are. I still need to check that clickableSurface's parameter type accepts this lambda. A compile check is the main thing to pin down. Beyond that, a test that the clicked row still renders its item content and fires onClickAction would confirm nothing else moved.